The view binding classes look up views through an unclear helper, `c_2.e` from `b2`, and it does not say what it does. I want them to use the library's own binding utilities with readable names. That way the lookups are clear, consistent across the project, and easy to maintain.

Right now `SchBaseFragment_ViewBinding` fills `target.mRecyclerView` by calling `c_2.e(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. Going by its arguments and the field description string, it is a required, typed view lookup. The name `c_2.e` does not say so, and the same helper appears in many other binding classes. There, `d` seems to be the untyped required lookup and `c` the optional typed one. I'll map each call to the descriptive butterknife helper with matching behaviour. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `c` becomes `Utils.findOptionalViewAsType`. The import moves from `b2.c_2` to `butterknife.internal.Utils`. I won't swap in a plain `findViewById` with a cast, because that would drop the field description used in error messages.

In this file the only change is the one call plus the import. The ids, field names and class arguments stay exactly as they are. Other bindings need the same treatment, including the click listener base `b_2`, which becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. I still need to check that `b2` is no longer referenced anywhere. A test should confirm that binding finds the RecyclerView, and that a missing `recycler_view` id still fails with a message naming `mRecyclerView`.